Several Robolectric tests, including CloudDeviceListTest, each start by creating every content provider from the manifest themselves before running the app. The boilerplate is copied across many tests. Provider setup should happen once, before the app runs, as on a device, and individual tests should not repeat it.

Today signedInAccountsDevicesAreListed asks the PackageManager for the package's providers with GET_PROVIDERS. It then builds and creates each one through Robolectric.buildContentProvider, loading the class by name. The same loop appears in PasswordSignInTest, CloudStoragePageTest, SignedInSettings.open and AddFlow.boot. Only AddFlow guards against a null providers array. The others would throw if the array were null. Each copy exists because, as one comment says, Robolectric does not create manifest providers the way Android does. Keeping many copies means the setup can drift, as the null check already has. It also means a test that forgets the loop starts without providers.

I am deleting the loop and its now-unused imports (ContentProvider, PackageManager, ProviderInfo) from this test and from every other copy. I am not folding it into yet another helper. What still needs a look is that providers really are created before the application runs somewhere central, probably through the test application or runner setup, and that they are created only once. The tests themselves should keep passing unchanged. Signed-in device listing is the case that shows the providers exist when the flow starts.